Two bugs on the home screen. The action that should open the chat screen launches through the language launcher instead. Also, if the app's first start comes from quick translate, every later quick-translate start also skips the notification permission request. Only the first start should skip it.

The small callback class that holds an activity and an intent calls activity.languageLauncher.launch(intent). Judging by its use, it probably exists to open the chat screen. Its result then reaches the wrong handler, so I switch it to activity.chatLauncher. I should still check which result handling chatLauncher does, to confirm that is the intended flow.

In the permission code, firstStart is set to false only inside the branch guarded by !firstStart || !start_quick_translate. So when the first launch carries start_quick_translate, the branch is skipped and firstStart stays true. Every later quick-translate start then skips the request too. I keep the condition as it is and clear firstStart unconditionally after the check. The first quick-translate start still skips, and any later start makes the request. The assignment inside the branch becomes redundant but harmless. I update the comment to match.

A test should cover two cases. A first start with quick translate makes no notification request, and a second such start does. The chat callback should fire chatLauncher.